In the ad callbacks, parameter and local names are misleading. The rewarded-ad load callback calls its `RewardedAd` `interstitialAd`, and its failure parameter is just `p0`. Readers can take rewarded ads for interstitials. The names should say what the objects really are, with no change in behaviour.

`ReferralRewardedAdLoadCallback` extends `RewardedAdLoadCallback`. When the ad loads, it receives a `RewardedAd` under the name `interstitialAd`. It sets a `RewardedFullScreenCallback` on it, gets the activity from `AppRepository`, and shows it, granting the referral reward in the reward lambda. `onAdFailedToLoad` takes a `LoadAdError` named `p0` and shows a toast. Nothing is wrong at runtime. The names just point readers to the wrong ad format, and `p0` says nothing. I'll rename the parameters to `rewardedAd` and `error`. `error` also matches the name the `PlayView` rewarded-interstitial callback uses for its `LoadAdError`.

This is a rename only. The override signatures keep their types, Kotlin overrides don't depend on parameter names, and every use of the old name inside the method has to follow. Other ad code gets the same treatment. In `PlayView`, `mAdView` becomes `adView`, and the rewarded-interstitial callback's `interstitialAd` becomes `rewardedInterstitialAd`. No new test is needed. The build and existing ad flows should act exactly as before.